The data-binding classes, WebViewBinding among them, refer to view IDs through R.ViewIds. This does not match the standard generated R.id class, so the ID lookups for toolbar, progressBar, webView1 and btn_webview_actualizar are wrong. They need to use the normal resource IDs so that views bind to the correct slots.

WebViewBinding's static block fills viewIdMap. It maps the toolbar, progressBar, webView1 and btn_webview_actualizar IDs to slots 1 through 4, and slot 0 is the root, which gives the array size of 5. Every key is read as R.ViewIds.*, but Android resource IDs live under R.id. The odd name is unclear to me, and references to it probably do not resolve to the real generated IDs. I keep the slot numbers and the comment as they are and only switch the qualifier to R.id. Remapping slots or rebuilding the map would risk breaking the fields the base class expects.

The same pattern appears in many classes. The other bindings use viewIdMap or sViewsWithIds, and the navigation Directions classes return action IDs. All of them should move to R.id together. I still need to search the project for any leftover R.ViewIds. A test should inflate the web view layout and check that each field maps to the view with the matching R.id. It should also check that the project builds with no remaining R.ViewIds references.